The app no longer builds against the updated shared adapter and view helpers. Store and list screens, including the farmer-say store page, must compile again and behave as before. The store list must still show, and tapping a store must still open that store's main page.

In this activity, the store-info callback passes `it.tradeStoreDtoList`, a nullable read-only list, straight to `setStoreInfo`. The adapter helpers now seem to need mutable lists, because `setNewInstance`, `setNewData` and `loadOrAddData` are given `toMutableList()` copies everywhere. So I pass `tradeStoreDtoList?.toMutableList()` and keep the null case. A copy is simpler than changing the DTOs or the view models. It also keeps the adapter from changing a list the response still owns. The `setStoreInfo` signature probably needs to match, and I still need to check it.

Inside each store item view, the `clickNoRepeat` block uses the outer `it` for `storeId`. If the lambda now gets the clicked view as its implicit `it`, `it.storeId` would no longer compile, or could refer to the wrong object. Declaring the parameter as `_` keeps `it` bound to the store item. A test should check that tapping an item opens `StoreMainActivity` with that item's `storeId`, and that a null store list does not crash.